The startup presenter and related code now read several user settings that the settings interface does not expose: whether analytics is enabled, the country code, the currency (with a way to clear it), the chat flag, the last search, the referrer and the register flag. The app preferences class needs to provide all of them from stored preferences so the startup flow compiles and runs.

The UserSettings interface is gaining analyticsEnabled, isAnalyticsEnabled(), countryCode, currency, clearCurrency(), chatEnabled, lastSearch, referrer and register. It also gains an extension property, isAnalyticsEnabled, which the startup presenter imports and reads as a property. AppPreferences implements UserSettings, so it has to override each of these or it stops compiling. I back every member with the shared prefs instance. Each setting gets its own "pref_key_…" string. Booleans default to false. Strings default to empty, and a null from getString becomes "" so callers never get null. Setters go through the existing putBooleanPref and putStringPref helpers. For clearCurrency I remove the key through edit().remove(...).apply(), because writing an empty string is not the same as having no value. countryCode, referrer and register are read-only here, so whatever stores those keys must live somewhere else, and that still needs a look.

I keep isAnalyticsEnabled() as a plain delegate to analyticsEnabled so the function and the property can never disagree. Tests should check that each getter returns its default on fresh prefs, that set followed by get round-trips, that clearCurrency sets currency back to "", and that the extension property matches the function.